The add-card success popup is out of step with the listeners it uses. The result listener is declared as a Facebook session callback, though it is meant to react to a button click. The activity also never records whether the Facebook session is open. Posting to the wall should work once the session is ready.

Today `addCardSuccessCallback` is typed as `Session.StatusCallback` but holds a `PopupAddCardSuccessResultListener`. That listener is probably meant to act as a `View.OnClickListener`, like the other three listeners declared beside it. I retype the field to match rather than wrapping the listener in an adapter.

The listener also needs to set the activity's `postFb` flag. A small static package-level setter does this, in the same style as `MainFragment.handleSessionStateChange` and `RegisterSuccessActivity.showLoading`, so the field does not have to be widened.

In `onSessionStateChange`, only `OPENED_TOKEN_UPDATED` with a pending reauthorization does anything, and nothing records whether the session is usable. I set `sessionReady` from `session.isOpened()` on every non-null session, so it also becomes false when the session closes. The token-update retry stays as it is. I still need to confirm that `sessionReady` and `postFb` are declared on the activity.

A test should check three things:
- An opened session sets `sessionReady`.
- A closed session clears it.
- A plain `OPENED` state triggers no publish request.